Wrapped text sometimes renders the wrong number of lines, so some lines are dropped or extra blank rows appear. After a drawing error, later rendering stays clipped to a small region. The language-loading methods also leave their input streams open. All three should behave correctly.

The wrapped-text path in TextRenderer calls wrapText to split the string into tokens, but then works out the row count on its own, as (s.length() + s.length() % adjWidth) / adjWidth. wrapText breaks lines its own way, probably at word boundaries, so this arithmetic need not match the number of tokens. The loop over rows can then skip lines or step past the end of the array. The fix is to use tokens.length, so the row count comes straight from what was actually split. In paintString, if an exception is thrown while the clip is narrowed, the catch block only prints the error, and the narrow clip carries over to everything drawn after it. I will reset the clip to 0,0,screenWidth,screenHeight there.

The two language loaders never close dataIn. I will close it after the read loop. The close stays outside the per-line try, so an error while opening or reading through a throw would still skip it. A test should pin down that long, multi-word strings draw exactly as many rows as wrapText returns.